Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView), (Button), (EditText) and (MultiViewGroup) in LoginActivity. Since findViewById became generic with a type parameter, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the lookups cleaned up so that each view is obtained without a redundant cast. The login, debug, main and scan screens should behave exactly as they do today.

Right now LoginActivity fetches its MultiViewGroup through findViewById and then pulls the version, device id, device model and IP TextViews, the user name and password EditTexts, and the login and select-net Buttons out of that group. Every call carries an explicit cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing. They only produce redundant-cast warnings and noise.

The plan is to drop the casts and change nothing else. The assignment into fields like viewGroup, versionText and loginButton already supplies the target type for inference. The same applies to typed local declarations such as TextView nameText in the adapters. Each field's declared type stays what it is, so calls like setOnClickListener and setPage keep resolving exactly as before. The same cleanup goes through the other activities and adapters in one consistent sweep, including DebugActivity, MainActivity, WorkOrderScanActivity, TransOrderScanDetailActivity, OperationRecordActivity and SiteJobAdapter.

The edge case is any call whose result is not assigned to a typed target, for example a lookup used inline as the receiver of a method call. There inference has no target type and a cast or explicit type argument is still required, so those need a look. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException. It now happens at the assignment instead of at the explicit cast. A compile of the whole module plus the existing screen smoke tests should be enough to pin this down. There is no new logic to test.